The speaker copy always gets a route name for the track's output, even when the track has no routed device or its device type has no meaningful name. In those cases it should get no state at all, so it isn't handed a misleading route.

Right now, when a copy service exists, `routeName(track)` is registered through `copyService.setStateSupplier`. It returns a non-null String from `SpeakerCopy.stateForDevice`, and falls back to type 0 when `track.routedDevice` is null. So a missing or unrecognised device still produces some string. I want the mapping to return `String?`, with null meaning "no usable route". That lets the copy service tell a real route apart from the absence of one, instead of me picking a sentinel string. The mapping moves to `SpeakerCopy.stateForOutputType` with a nullable result. The copy service exposes the supplier as a settable `stateProvider` property of a nullable-returning function type, so this call site simply assigns the lambda.

Outside this file, `SpeakerCopy` needs the new function. The copy service's property needs its new type, and its consumers must handle a null state. Any other callers of `setStateSupplier` probably need updating too. A test should pin down that a null `routedDevice` (type 0) yields null, and that known output types still map to their names.